The DI definition that builds ApolloVelderioRepository still passes its named SharedPreferences under the argument name `prefs`. The repository's constructor parameters have been renamed, so this wiring no longer matches them. It needs to line up again so the module compiles and the same qualified preferences keep reaching the repository.

Today the definition builds ApolloVelderioRepository with three named arguments. The two ApolloClientManager instances are resolved under "graphql_velderio" and "graphql_pay". The SharedPreferences instance is resolved under the "graphql_velderio" qualifier and passed as `prefs`. The constructor's preferences parameter is now called `veldeRioApolloSharedPrefs`, so `prefs` no longer names a real parameter and the call won't compile. Sibling definitions such as ApolloMetaRepository and VelderioPrefsFlows are moving to that same name. The fix is to rename only the named argument. Switching to positional arguments would hide any future parameter reordering, so I'll keep named arguments.

The lookup must not change, and the qualifier in particular must stay "graphql_velderio". Other definitions use "graphql_velderio_apollo3", and swapping the two would silently inject a different preferences file. The two client-manager arguments stay as they are. A test should resolve ApolloVelderioRepository from the module and check that it receives the SharedPreferences instance registered under "graphql_velderio".